The client side of the itemstack energy sync message makes a call whose result is thrown away, and the file imports a client-only handler just for that call. Other classes carry similar unused lookups and fields. The dead code should go, leaving behaviour unchanged.

When the client handles SyncItemstackEnergyMessage, it calls FMLClientHandler.instance().getWorldClient() and ignores the result. It then reads the player's inventory through Minecraft.func_71410_x() to find the energy capability, either in the offhand or in the main slot. That world-client call has no use, and it is the only reason FMLClientHandler is imported. I am dropping the call and the import. The offhand and main-inventory branches stay as they are, since they already get everything they need from the Minecraft instance.

The same cleanup applies elsewhere. BlockEssenceDistiller looks up a tile entity it never uses. ContainerInfusion keeps an inv field and a getInv() getter, and the only caller, in InfusionRecipeTransferHandler, discards the result. Those get removed together. There is no behaviour to test beyond checking that the client still syncs energy for items in both hands and that everything compiles.